Callers playing VAST ads through the IMA SDK have no simple way to report ad playback events or ad errors to analytics. They need a call that takes the VAST result they already hold. The country should come from that result, and error reports should include the error message.

VastAdManager already fetches the config through getVastResult and exposes getVastTagUrl. It also has a private-ish sendAnalytics that takes an event name, the ad tag URL, a country and probably an optional map of extra fields. Its doc comment says it sends nothing until getVastResult has stored a config, and that it has a default country. Player code holding a VastResult would otherwise have to pick the country out itself and build the payload by hand. So I'm adding two thin suspend wrappers. One passes result.country for any named event. The other sends an "error" event with an "error_msg" entry taken from the IMA AdErrorEvent. This brings in the AdErrorEvent import.

The edge case is that error.error.message can be null. I fall back to "unknown" so the map never holds a null value. I keep the wrappers thin rather than changing sendAnalytics' signature, so existing callers are unaffected. Tests should check that the country passed along is result.country, not the default. They should also check that a null message becomes "unknown". Player callers still need wiring to these methods.